In the firmware update screen, the field that holds the firmware updater singleton is named as if it handled app updates. Yet every call through it is firmware work: checking for a same version, downloading firmware, starting the upgrade transfer to the TF card, and reading firmware info. The screen also has a separate app-update row, so the name suggests the wrong component to anyone reading the code. I want the field renamed so it plainly says what it holds, with the screen's behaviour unchanged.

The activity keeps a private field, mAppUpdate, of type FirmwareUpdater. It is filled from FirmwareUpdater.getInstance() during setup. When a "type" extra resumes a flow, the screen opens OperateTipActivity with tip 23 or 26, then calls downloadFirmware() or startUpgrade() through that field. After a confirmation result, it checks isSameVersion() and either shows tip 28 or starts a download. The background check thread calls canUpdateFirmware(), isSameVersion() and hasLocalFirmwareForRemote(). It broadcasts either ACTION_CHECKED_SAME_VERSION or ACTION_CHECKED_NEW_VERSION, with "isNew" and "version" extras, and "version" comes from getFirmwareInfo(). None of this touches app updates.

The trouble is only the name. The same class also has an llAppUpdate layout with its own click handling, so a field called mAppUpdate reads like the object behind that row. Someone tracing the app-update path could look in the wrong place. Someone changing firmware logic might miss that this field is the firmware updater. The type already says the right thing, so the field should match it.

I'll rename it to mFirmwareUpdater, which is the type name with the usual m prefix. I considered dropping the field and calling FirmwareUpdater.getInstance() at each use. That would spread singleton lookups through the activity and break from how mSocketService is already held as a field. A plain rename keeps the structure and makes the smallest change.

The field is private, so no other file can refer to it, and the rename stays inside this class. I'll still need to find every reference in the file, including any in parts I'm not editing, or it won't compile. The compiler will point out any I miss. Nothing else should change: the tip numbers (23, 26, 28), the request codes, the broadcast actions, the "isNew" and "version" extras, and the order of the calls all stay as they are. The Chinese comments and the existing Log.d text stay untouched too.

There is no logic to test here, so the useful check is that the firmware flows behave the same. A test should resume with each "type" extra and confirm that the right tip opens and that downloadFirmware() or startUpgrade() is called. It should confirm that the same-version branch still shows tip 28. It should also confirm that the check thread sends the same action and extras for the same-version case and for the new-version case, with "isNew" false when a local package for the remote firmware exists and true otherwise. A clean build covers the rest of the rename.